The sheet layouts pass their column, row and box alignments through an opaque static field, lOOOoOOOOOO.OOOOOOOOOOO.OlOOOOOOOOO and its siblings. These names say nothing about which alignment is meant, so readers and maintainers cannot tell how content lines up. The alignments should be written in terms of the public Compose Alignment API, keeping the same layout behaviour, so the intent is clear and the code no longer relies on unclear holder fields.

In SourceConfigSheet2 the column that holds the title, the optional toggle and the source list builds its MeasurePolicy from loOIlOOOOOO.IOOOOOOOOOO plus lOOOoOOOOOO.OOOOOOOOOOO.OlOOOOOOOOO for horizontal alignment. The other sheets use the same field in the same spot for their columns. Elsewhere, rows pair IIOOOOOOOOO with a vertical-alignment slot, and boxes use OoOOOOOOOOO and lOOOOOOOOOO. I read OlOOOOOOOOO as the start alignment, which is the usual default for a column. I am inferring that from how it is used, so it is worth checking the holder field once to be sure it is not end or centre.

I'll swap the field for Alignment.Companion.getStart() and import androidx.compose.ui.Alignment. Going through the public companion getter is better than leaving the holder in place with a comment, because the holder tells a reader nothing. The same mapping applies in the sibling sheets, and each one that does not already import Alignment needs its own import.

Layout should not change. A screenshot or layout test of this sheet should show the children still aligned to the leading edge, including in RTL, where start flips sides.